The ad listener's callback names do not match the events that trigger them. In the Facebook loader, an ad click ends up in a method called "show", an impression in "dismiss", and a close in "hide". The small helper methods inside each action are also named after the wrong event: the close action's helper is called "clicked". Anyone adding a listener or reading logs has to remember this mapping, which makes mistakes likely. The listener callbacks and the code that calls them should be named after the events they report: clicked, impression, closed. What fires when should not change.

Both action blocks in FacebookLoader set three Function0 callbacks on the ad unit. The click action calls a local notifyShown, which calls adListener.onShow(). The impression action calls notifyDismissed, which calls onDismiss(). The close action calls notifyClicked, which calls onHide(). The wiring is right: AdManager's onShow logs "onAdClicked", its onDismiss logs "onImpression" and marks impressed, and its onHide logs "onAdClosed" and handles the reload. The problem is the names. BaseAd's methods describe view state (show, hide, dismiss) and not ad events, and the inner helpers are shuffled, so the close action has a method called notifyClicked.

I could leave BaseAd alone and only fix the helper names. That would keep the misleading onShow/onHide/onDismiss names for every implementer, and the comments in AdmobLoader show that people already need notes to explain the mapping. So I will rename the BaseAd callbacks to onAdClicked, onAdImpression and onAdClosed. In both FacebookLoader blocks I will rename the helpers to notifyClicked, notifyImpression and notifyClosed, each calling the matching listener method. The mapping stays the same: click to clicked, impression to impression, close to closed. Nothing should change at runtime. This is only a rename, and I must not swap any targets by accident while moving the bodies around.

The rename must land everywhere at once, or the build breaks. That means BaseAd itself, the AdManager override, the rebinding in AdCacheManager, and the AdmobLoader callback classes, whose names are also misleading and should follow the event names. Other BaseAd subclasses or callers elsewhere in the project probably exist and still need a look. A test should load each loader's ad with a recording listener and fire click, impression and close separately. Each event should reach exactly its matching callback once and no other. A further check should confirm that AdManager's impressed flag and its close-time reload still behave as they did before.